GameEngine's static field lastSoundId actually holds the current screen mode, and shakeTimer actually holds the mode requested for the next frame. Those names mislead anyone who reads the mode checks, for example in the minimap and the tile logic. The fields should be renamed to say what they do.

In GameCanvas, each frame checks whether shakeTimer is at least 0. If so, it copies the value into lastSoundId and resets shakeTimer to -1. Everything else then switches on lastSoundId as the mode: GameScreens dispatch, the minimap skip when the mode is 6, and the tile-45 check in TileMapView. The names suggest sound and a screen shake, which makes code like "lastSoundId != 6" unreadable. I am renaming the fields to currentMode and nextMode rather than adding accessors or mode constants. A pure rename keeps behaviour identical and keeps the change mechanical.

Because these are public statics, every reference across the project has to move together. That includes TileMapView, Sprite, GameCanvas and its javadoc link, GameScreens and its javadoc, GameEngine itself, and the test helpers in Phone and MenuTest. Any other users still need a grep. No logic changes. The existing tests should keep passing with the new names, for example startup ending in mode 100 and waitMode requiring nextMode to be -1.